The cached composable lambdas for the class icon and footer slots still wrap entries from the class-screen lambda set. Those two slots should render the attendance dialog's cancel and OK buttons instead, so the dialog shows the right buttons while keeping the same cached instances and keys.

Today the static initializer of LambdaCache builds CLASS_ICON_LAMBDA from ClassScreenLambdas.CLASS_ICON and FOOTER_LAMBDA from ClassScreenLambdas.FOOTER. Each is wrapped in O.a_2 with a fixed integer key and false. The content those two slots need is the dialog's cancel and OK button rendering. That content probably lives in a separate lambda set under app.attendance.ui, which is why I refer to it by its fully qualified name rather than adding an import. I point CLASS_ICON_LAMBDA at the cancel renderer and FOOTER_LAMBDA at the OK renderer. The keys (1292967251 and -1000113775) and the false flag stay as they are, so anything keyed on those instances keeps working.

I keep the field names, even though they now read oddly, because other code probably refers to them by name. Renaming them would spread the change further than needed. The neighbouring SETTINGS_ICON and HEADER entries stay on ScreenLambdas. I still need to check whether ClassScreenLambdas.CLASS_ICON and FOOTER have any other users before anyone removes them. A test should confirm that each cached lambda wraps the intended renderer: cancel for the class icon slot, OK for the footer slot. It should also confirm that the keys are unchanged.